MartKetFragment extends BaseRefreshFragment raw, so its renderData override takes a general BaseDataInfo and must trust a cast. Its calls to RxBus and the goods adapter use single-letter methods (a, b) whose meaning is unclear. Bring this fragment in line with the other list screens being updated: a typed refresh base bound to GoodsListPresenter and BaseMarketGoodsInfo, and readable bus and adapter calls. The code should state what it does, and a wrong data type should fail at compile time.

Right now the fragment inherits from BaseRefreshFragment with no type arguments. So renderData receives a BaseDataInfo, and renderGoodsList is only reached after a cast to BaseMarketGoodsInfo. The bus hookup calls RxBus.get().a(this) during setup and RxBus.get().b(this) in onDestroyView. setLoadingVisible calls goodsAdapter.a with the empty_view layout and the recycler's parent. None of these names says what it does, and a reader cannot tell register from unregister, or tell that a sets the empty view.

OrderFragment and GoodsManageFragment are getting the same treatment. They parameterise BaseRefreshFragment by presenter and data type and use register, unregister and addHeaderView. For consistency I bind this fragment to GoodsListPresenter and BaseMarketGoodsInfo, and renderData then takes BaseMarketGoodsInfo directly. I could keep the raw base and just rename the calls. That would leave the unchecked cast as the only guard on the data type, while the sibling fragments get compile-time checking, so I prefer the typed base. The cast inside renderData becomes redundant but harmless, and I leave it so the body does not change. The renamed calls must keep the same order and arguments: register in setup, unregister after super.onDestroyView(), and the same empty_view layout and parent ViewGroup.

The base class's generic signature, and probably the presenter's callback type, need a look to confirm that BaseMarketGoodsInfo is what reaches renderData. A test should pin down three things: the fragment registers on the bus when set up and unregisters when its view is destroyed, the empty view appears when setLoadingVisible(true) is called, and loaded goods still render for both the paging and non-paging cases.